The JZT push-express endpoint only forwards the order code to the express push service. It drops the package code, tracking number and carrier, so shipment records never get the courier details. It should pass all of them through so the shipment gets its express number and carrier code.

Today JZTController.jZTPushExpressInfo builds a map holding only orderCode from the SoDeliveryVO and hands it to jztPushExpressService. The service has no package to work with, so nothing useful happens downstream. The existing test in ExpressInvoiceJobsTest even says so: its comment notes the order alone names no package, and it asserts that no waybill sync carrying the code arrives. The request body already carries packageCode, deliveryExpressNbr and deliveryCompanyId. The fix is to copy those into the map too. That keeps the service's map-based signature instead of changing it to take the VO.

The map keys matter. The tracking number goes in as expressNo and the carrier as deliveryCompanyId, and I'm assuming those are the names the service reads; I still need to confirm that in the service. The test should post a body with a package code of the form code-1, an express number "W"+code and carrier "YD". It should then assert that the shipment ends up with expressNo "W"+code and expressComCode "YD".